The crosshair colour setting in VisualFeedbackSettings is typed as ColorScheme, which does not say what is being coloured. The colour presets should be represented as a crosshair colour type that also carries the stable, mild and unstable feedback colours. Saved settings and existing callers must keep working.

Right now VisualFeedbackSettings types its colorScheme field as ColorScheme, and DEFAULT picks ColorScheme.STANDARD. The preset enums are moving into one place, and there the colour presets become CrosshairColor, with a crosshair colorValue plus ARGB stableColor, mildColor and unstableColor. So in this class I only need to switch the field type and the DEFAULT value to CrosshairColor.STANDARD. I'm keeping the property name colorScheme so callers that read or copy settings.colorScheme compile unchanged. The preset is saved by ordinal under "visual_color_scheme", so the constant order STANDARD, HIGH_CONTRAST, COLORBLIND_SAFE has to stay fixed, or stored choices will load as the wrong colour.

I'm leaving ColorSchemePreset and FeedbackColors as typealiases for older references rather than chasing every usage now. I still need to search for any remaining ColorScheme references elsewhere. A test should pin down that DEFAULT has STANDARD for the size, thickness and colour presets, with CrosshairVisibility.FULL, and that each colour ordinal round-trips.